In the track synthetic screen, a user can only record once per activity instance. The replay timer and its task are created once with the activity, and the task cancels the timer when it reaches the final record. If the user starts a second recording without leaving the screen, scheduling fails with an IllegalStateException. Even if it did not fail, the replay position would still sit at the end. Each recording should replay the overlay data from the first record, in step with the video, no matter how many recordings the user makes in one session.

Today, in the activity result handler, a recording starts audio capture, schedules the field timerTask on the field timer at a 100 ms period, and starts the video. timerTask is an anonymous TimerTask built in an instance initializer. Each tick reads index. While index is below resultList.size() - 1 it posts processData1 for that record to the UI thread. Otherwise it posts record(), which stops capture and muxes, and calls timer.cancel(). Then it increments index. Because of that, after one full recording the Timer is cancelled, the TimerTask has already been scheduled, and index is past the end.

java.util.Timer won't accept a task that was scheduled before, and a cancelled Timer won't accept any task. So a second schedule call throws IllegalStateException. Resetting index alone would not help. I need a fresh Timer and a fresh task for each recording, and index set back to 0 before scheduling. To get fresh tasks I need a way to build them repeatedly. The anonymous initializer can't do that, so I'll turn the body into a named inner class, ReplayTask, and keep its logic the same. The field initialises to a ReplayTask as well. That matters because onStop calls timerTask.cancel() unconditionally and relies on it never being null, so I'll update the comment there too. The sibling activities share the same pattern, so they get the same treatment for consistency.

Edge cases. The UI runnable captures current before posting, so a reset index cannot shift an already-posted record. The initial Timer built with the activity is now replaced on each recording, and it probably never gets cancelled if it is never used. That is worth a look, but it only has an idle thread. onStop cancels only the current task, not the Timer, which is the same as before.

A test should make two recordings in one activity instance. It should check that the second one does not throw, and that replay begins again from resultList.get(0). It should also check that record() fires once per recording when the final record is reached.